Every screen overrides the `onComplete` network callback, but each names its parameters differently (`what`/`json`/`result`, `code`/`errorMsg`/`headers`, and so on). In some, the names even contradict what the arguments hold. The callbacks should share one consistent, accurate naming so they are readable and harder to misuse.

In this screen, `onComplete` takes `(what, url, json, message, result)`. It forwards them to `super`, and it closes the screen only when the url contains "saveLoftPigeon" and the map carries code "1". Otherwise it stays open. The logic is fine. The problem is the names: the map is called `result`, and sibling screens call the same map `headers` or `data`, or they swap which string is the message. AddPigeonAty even calls the third argument `errorMsg` and the fourth `json`. When a reader sees `result.get("code")` next to another file's `result` string, they can easily pick the wrong argument.

I'll adopt one signature everywhere: `(int id, String url, String strResult, String msg, Map<String, String> map)`. I'll do the same for the `LiveApiListener` onError as `(url, map)`. Each body only gets the matching reference swaps. Success codes ("1" vs "200") and control flow stay exactly as they are, so behaviour is unchanged. A build that compiles, plus a check that save still closes the screen on code "1", is enough.